On the trends detail screen, once the reply list has reached its end and shows "没有更多数据了", pulling down to refresh does not bring back paging. New replies posted after that are never loaded by pulling up. A refresh should start the list over so later pages load again.

In TrendsDetailsActivity the refresh listener resets page to 1, sets isRefresh, and calls viewModel.getTrendsItemList with trendsId. It never touches hasNextPage. So after the last page has loaded, probably once a short response sets hasNextPage to false, that flag stays false through any refresh. Later load-more pulls are then likely ignored, and the footer stays on the no-more-data state. The fix is to set hasNextPage back to true in the same listener where page and isRefresh are reset. That keeps every pagination reset in one place, rather than fixing the flag inside the load-more path or the response handler. I still need to check whether the SmartRefreshLayout "no more data" footer also needs resetting, or whether the existing response handling already does that.

The test opens trends "12" with two replies and pulls up until the end text appears. It then adds TRENDS_PAGE replies and pulls down to refresh. It waits for TRENDS_PAGE replies with the layout back in RefreshState.None. A final pull up must bring the count to TRENDS_PAGE + 2.